The chat screen has no way through its view model to stop an upload the user picked and then dismissed, to start downloading an attachment to the device, or to cancel an attachment transfer. The screen either has to reach into the transfer classes directly or cannot offer these actions at all. These actions should go through the channel's view model. When a cancel fails, the failure should reach the app's usual error handling instead of being silently lost.

ChannelViewModel already receives the pieces it needs through its constructor. fileUploader is an UploadManager and is internal. fileTransferManager is an AttachmentUploadRepository and is private. errorHandler is internal. Yet the view model exposes nothing that cancels a picked upload, starts an attachment download or cancels a transfer. The view model is the screen's natural entry point, so I am adding thin delegating methods next to the existing ones such as launchSaveDraft. These are cancelUploadingAttachment for an Attachment2, and downloadAttachment and cancelDownload for an Attachment. I am also opening fileTransferManager up as an @JvmField internal field, so other code in the module can reach it the way it already reaches fileUploader.

Cancelling a transfer goes through the repository's cancelUpload, and that call's result is observed. That fits it returning a LiveData of Operation.State, although the exact return type still needs a check in the repository. I still need to confirm that this call also covers downloads and not only uploads. I tie the observation to a LifecycleOwner passed in by the screen, so it ends with that owner and the view model keeps no observer of its own. Only Operation.State.FAILURE is acted on: its throwable goes to errorHandler.handle. Other states are ignored, because the UI already reflects the transfer state elsewhere.

Tests should pin down the following. Each new method delegates to the matching manager with the same object. A FAILURE state from the cancel reaches errorHandler with its throwable. A successful cancel triggers no error handling. Callers of these actions in the screen still need wiring.